Several sound calls across the ability classes (BeyzaSet, CansuUlt, AbraxaUlt, VegetaSet, LiloUlt and others) wrap the result of `class_3417.field_15152.comp_349()` and similar sound-holder lookups in an explicit `(class_3414)` cast. The value is already of the type the call expects, so the casts are just noise and the compiler flags them. We want these redundant casts gone and any imports left unused removed, with no change to which sounds play or how loud or high they are.

In BeyzaSet, three places pass `class_3417.field_15152.comp_349()` through a `(class_3414)` cast. Two go to `level.method_8396` and one goes to the local `klang` helper. Sound constants like `field_15081` and `field_26942` are passed to the same calls without any cast. `comp_349()` on a sound holder probably already returns `class_3414`, which is why the cast changes nothing. The same pattern shows up in CansuUlt, AbraxaUlt, VegetaSet and LiloUlt, with `field_14564` and `field_23060` as well. The plan is to drop the cast wherever it appears and leave every argument exactly as it is: position, category `field_15248`, volume and pitch.

The other option, rewriting the calls to take the holder directly, would change behaviour and is out of scope. Once the casts are gone, some files no longer reference `class_3414` at all, so their imports become unused and should go. BeyzaSet still needs a check: `klang` and other code may still name `class_3414`, so its import might have to stay. If I removed the cast but `comp_349()` turned out to return a wider type, the project would no longer compile. A clean compile therefore confirms the return type. Sound output needs no new test, because the sound, volume and pitch passed in are unchanged.